When managed printers are deleted from the add-device screen, their polls are stopped, but the polling entries that describe what to poll stay behind. After a restart those entries are scheduled again for printers that no longer exist. Deleting a printer should also remove its polling entries, so that nothing is polled for it afterwards. A failure here should not block deleting the printer.

Right now `deleteDevices` loops over the selected printers. For each one that the loop does not skip with `continue`, it calls `DelegateManager.getPollingManager().stop(moId, null)`, then `accessor.deleteObject()`, clears the MO cache and records the IP address as deleted. Stopping a poll only affects the running schedule. The stored polling entries for that moId are never touched, so on the next start the polling manager probably reads them and schedules polls against a managed object that is gone. The fix is to delete those entries through `PollingManagerContext.getPollingEntryDelegate().deletePollingEntry(moId, null)` right after the stop and before the object itself is deleted. I'm assuming the null second argument means "all entries for this moId", the same way `stop` is called, but I still need to check that.

`deletePollingEntry` throws `PollingDelegateException`. I'll catch it and log it with `LOG.error` and the moId, then carry on. A leftover entry is a smaller problem than a printer that can't be deleted, and it shouldn't abort the rest of the batch. The Javadoc should say that polling entries are deleted too. A test should check that after deletion no polling entries remain for the moId, and that a delegate exception still lets the printer be deleted.